The JSON mapper for the OAuth client-credentials token response, like several sibling LoganSquare mappers (Imgur image items and albums, thread preview image sources), is written against a `w6` package. That package uses opaque short method names such as `s()`, `m0()`, `r0()`, `c0(null)`, `V()`, `Q()` and `K(...)`. Nobody can tell what each call does without looking it up, and the mappers don't read against the standard streaming API that LoganSquare's `JsonMapper` is built on. Point these mappers at the Jackson core parser and generator types with readable method names. Token parsing and serialization must behave exactly as before.

Right now the token-response mapper imports `JsonGenerator`, `JsonParser` and `JsonToken` from `w6`. The `parse` method checks `s()` for a null token and advances with `m0()`. If the current token isn't `START_OBJECT`, it calls `r0()` and returns null. Otherwise it loops until `END_OBJECT`, reading the field name with `r()`, stepping to the value, handing off to `parseField`, then calling `r0()`. In `parseField`, strings come from `c0(null)` and `expires_in` comes from `V()` through `setExpiresIn`. The serializer uses `Q()`/`q()` around the object, `V(name, value)` for strings and `K(name, number)` for `expires_in`. The logic is fine; the problem is the names. They say nothing, and they tie the code to a package other than the Jackson core API that `JsonMapper` expects.

The fix is to import `com.fasterxml.jackson.core` and rename each call to its Jackson equivalent:
- `s()` becomes `getCurrentToken()`, `m0()` becomes `nextToken()`, `r0()` becomes `skipChildren()` and `r()` becomes `getCurrentName()`.
- `c0(null)` becomes `getValueAsString(null)`, and `V()` on the parser becomes `getValueAsLong()`.
- On the generator, `Q()`/`q()` become `writeStartObject()`/`writeEndObject()`, `V` becomes `writeStringField` and `K` becomes `writeNumberField`.

I'm not rewriting the mapper by hand or swapping in annotation-driven generation. A one-to-one rename keeps control flow, field order and null checks identical, so the risk stays low and review stays easy.

The trap is that the same short name means different things on different types. `V` is a long read on the parser but a string-field write on the generator. `Q()` is a start-object write on the generator here, while the sibling image-item mapper uses `Q()` on its parser as an int read. So I map each call by its receiver type, never by search-and-replace of the bare name.

I need to keep several behaviors unchanged:
- Non-object input still returns null after skipping.
- `expires_in` is still always written, even when it is 0.
- `expiryTime` is still never written and is recomputed through `setExpiresIn` on the next parse.
- Null `accessToken`, `scope` and `tokenType` are still omitted.
- Unknown keys are still ignored and their subtrees skipped.

I also need to check `parseField`'s throws clause. Jackson's value accessors declare `IOException`, and the album mapper's `parseField` declares `g_2`, so this one probably should declare `IOException` too.

The same conversion is needed in the sibling mappers. The image-item, album and preview-source mappers currently declare `throws g_2` on `parse`; those become `IOException`. The album mapper uses differently named `w6` types (`h_2` for the parser, `k_2` for the token enum), which map to the same Jackson classes. Other mappers beyond these probably need the same treatment, and I'll look for any remaining `w6` imports.

A test should round-trip a token response with all four keys. It should confirm that `expires_in` of 0 is still emitted, that `expiryTime` is derived at parse time, and that absent string fields are left out of the output. It should also confirm that an array or scalar input parses to null and that unknown keys, including nested objects, are skipped without derailing the remaining fields.